Several methods in the MultiDelegate class use local variable names that are cryptic or break Kotlin naming style, such as `q`, `string_now`, `json_fil` and `json_fis`. These names say nothing about what the values hold: an end time, a metadata bundle, a settings file and its input stream. This makes the code harder to read and review. Please give these locals clear, idiomatic camelCase names that describe their contents. Behaviour, log messages and return values must stay exactly as they are.

Three methods have poor local names. The earliest-end computation casts `payload` to an array of `LoadableSource`. It stores each `getEarliestEnd()` result in `q`, skips `Long.MIN_VALUE`, and keeps the minimum. It returns `Long.MIN_VALUE` if nothing valid was found. `isSessionsEnabled` casts `payload` to a `Bundle` named `string_now`, which is misleading because it is not a string. It returns null when the "firebase_sessions_enabled" key is missing and the boolean otherwise. The cached-settings reader uses `json_fil` and `json_fis` for the file and stream. Snake_case is not Kotlin style, and the names hide what the values are.

I want names that describe the role of each value: `time` for the end time, `metaData` for the bundle, `settingsFile` and `inputStream` for the file handling. I am deliberately doing only renames. I am not restructuring anything, for example with `minOfOrNull` or `use {}` for the stream. That would change control flow and the close and logging behaviour through `StreamHelper.closeQuietly`, and a rename should be trivially reviewable. The nullable `var inputStream` stays declared outside the try, so the finally block can still close it even if reading or parsing fails.

These are all method-local variables, so nothing outside these methods should reference them. Other files in the same cleanup may change too, but nothing here depends on them. Existing tests, if any, should pass unchanged. The behaviours worth pinning down are: the `Long.MIN_VALUE` sentinel handling, the null return for a missing bundle key, and null returned for a missing settings file.